The completed/admin-assigned task screen crashes or misbehaves in several situations. It can crash if loading starts before its views exist. It can crash when the check-in lookup or the save fails, because the result is read before success is confirmed. It can also crash when a task has no custom field inputs or no end date. The location status check gets the wrong flag, so manual-location handling does not follow the form's settings. Rescheduling from the main dashboard closes the dashboard itself. This screen should stay stable, report failures as warnings, and leave the dashboard open.

Right now the fragment reads its arguments and starts loading inside onCreate. The comment there says each missing-argument case shows a toast and returns. The loading path probably goes on to touch views and view-bound observers, and in onCreate those do not exist yet. I'll move that block into onViewCreated and leave onCreate calling only super. The arguments are the same in either callback, so nothing about parsing changes. The difference is that anything touching the layout now runs after it has been inflated.

The next group of problems comes from reading Task results too eagerly. In the checkInTask listener, task.result is read with no check. In the saveTask listener, result.result is checked before result.isSuccessful. On a failed Task, reading result probably throws instead of returning null, so a network or backend failure turns into a crash. For check-in I'll return early with DialogUtils.showWarning(context, task.exception), which is the pattern the save path already uses in its else branch. For save I'll just swap the order so isSuccessful short-circuits before result is read. The existing warning branch then handles failure without any new code.

The location setup tracks a metaLocationValidation flag taken from metaLocationGeoValidation and passes it as the second argument to updateLocationStatus. That parameter is really about whether the user may fall back to a manual location, and allowManualLocation is already declared for exactly that purpose. So I'll pass allowManualLocation and remove metaLocationValidation completely, since nothing else reads it. I'll also trim the defaults comment so it no longer mentions meta-location validation. The radius still comes from metaLocationGeoValidationRadius, and verifyLocation still follows the last client or site field. I should check the signature of updateLocationStatus to confirm the second parameter means what I think it does.

Two null cases need guards. The first is taskViewModel.task.customFieldsInputList, which can be null for a task that has never had inputs saved; looping over it directly would throw. Iterating fields.orEmpty() makes "nothing linked" the natural result. The second is the end-date logic. It sets endDate to null when there is no stage option. Otherwise it always calls DATE_ISO.parse(task.endDate), which fails on null. Changing the else into "else if (task.endDate != null)" skips the comparison when there is nothing to compare, and leaves a null end date as it is. The surrounding try may already catch parse errors, but relying on an exception to handle an ordinary case is brittle.

After a reschedule, the code sets RESULT_CODE_TASK_RESCHEDULED and finishes dialogActivity. That makes sense when the fragment sits in a dialog-style host. When the host is NewUnoloDashboardMainActivity, though, finishing it closes the main screen. I'll still set the result but skip finish() when the host is the dashboard. The dashboard probably refreshes some other way, which I should confirm so the rescheduled task appears there without a manual reload.

Tests should cover these cases. Launching the fragment with valid arguments should not touch views before onViewCreated. A failed checkInTask or saveTask should show a warning and not crash. A task with a null customFieldsInputList should be treated as not linked. A task with a stage option and a null endDate should keep endDate null. updateLocationStatus should receive the allowManualLocation value from the form. Finally, a reschedule hosted in NewUnoloDashboardMainActivity should leave that activity running, while other hosts still finish.